When a device's reminders are listed for Hispalis or Heras, or through getByCodigoAparatoParteSiyr, the list also includes untransferred reminders that belong to other devices. Each device should show only its own reminders: those with no end date, or those not yet transferred. Otherwise technicians see reminders for appliances they are not working on.

Today both queries chain eq("codigoAparato").and().isNull("fechaFin").or().isNull("fechaTraspaso"). ORMLite's fluent Where combines these left to right, so the effective condition is (device AND no fechaFin) OR no fechaTraspaso. Any reminder without fechaTraspaso matches whatever its codigoAparato is. The comment in getByCodigoAparatoParteSiyr even notes this. The condition I want is device AND (no fechaFin OR no fechaTraspaso).

I'll use Where's explicit grouping, where.and(eq(...), where.or(isNull, isNull)), in both places. That way the parentheses are structural and don't depend on chaining order. Reordering the fluent chain could also express this grouping, but it would still depend on chaining order. In the repository method I'll take qb.where() into a local Where so the nested calls share one builder. The Geval and other branches already chain only ANDs, or AND then IN, so they are fine as they are.

The test should create reminders for AP1 and AP2 with neither date set and assert that only one comes back for AP1. It should run against getByCodigoAparatoParteSiyr and against getByCodigoAparato with Company set to a Hispalis URL. Company is global, so it needs resetting after each test.